The RequestManager.RequestListener callbacks in the password-reset screens name their last integer parameter `instructionSet`. The log line beside it prints "actionId:", so the name and the message disagree, and readers can't tell what the value means. Please rename it to reflect that it identifies the request action, consistently across every reset-password step. Behavior and log output should stay exactly the same.

In ResetPasswordActivity1 there are two anonymous RequestManager.RequestListener instances, and each one implements both onSuccess and onError. All four callbacks take an int parameter called `instructionSet` and print it with the prefix "actionId:". The value is probably the action identifier passed in when the request is made. The second request passes 1 as its final argument, so the name `instructionSet` looks like a leftover that misleads the reader. I'll rename the parameter to `actionId` in all four callbacks and update the println concatenations so they use the new name. Only the local parameter name changes, so the printed text stays the same and so does everything else in the bodies: the JSON parsing into MOWLoading, the result check against 200, the Toast and the Intent.

ResetPasswordActivity3 has the same pattern in its onSuccess and onError, so I'm renaming it there too. Other reset-password activities and RequestListener implementations elsewhere still need a look for the same name. I'd also like the RequestListener interface declaration itself to use `actionId`, though that still needs checking. Java doesn't bind override parameter names, so nothing can break at compile time. No test is really needed beyond a build and a quick check that the log output is unchanged.